The LiverpoolFC app registers only a handful of DI modules with ModuleRegistry at startup: user agent, web checkout, checkout, country and cart checkout. Screens and services that rely on other shared client modules therefore cannot resolve their dependencies in this app. These include web view, product detail, catalogue, banners, review detail, core data, rewards, search, barcode scanning, country config and AppsFlyer. This probably causes crashes or missing features. The app should register everything those features need, so it behaves like the other app flavours.

In LiverpoolFCApplication, ModuleRegistry.getModules().addAll receives a short list: userAgentModule, webCheckoutDiModule, checkoutModule, countryModule and cartCheckoutModule. Anything this app pulls in from the shared client code has to find its bindings in the registry. When a feature such as product detail, search, the barcode scanner or web view asks for a dependency whose module was never added, resolution probably fails at runtime. The cause is a list that was never brought up to date, not a fault in the modules themselves.

The fix is to add the missing modules to the same list. That means webViewModule, webViewLayoutModule, productDetailDomainModule, catalogueModule, bannerModule, reviewDetailModule, coreDataModule, rewardsInteractorModule, searchModule, barcodeScannerModule, countryConfigModule and appsFlyerModule, each with its own import. CoreModule exposes a property simply called module, so I import it under the alias coreDataModule to keep the list readable and avoid clashing with other identifiers. I keep everything in the one ModuleRegistry call the class already uses rather than building a second registration path. I still need to check two things: that other flavours register the same set, and that no module is registered twice elsewhere. A duplicate definition could trip the DI container's override rules.

Other files probably need changes too. This app's build file may need dependencies on the projects that own these modules. AppsFlyer settings, which the file already imports, must fit with appsFlyerModule. A test should start the DI graph with the registered modules and check that all definitions resolve, so that a missing binding fails in CI rather than on a device.